The CPU monitor leaks file handles. Whenever reading the current frequency, the temperature or the CPU usage fails after the file is opened, or when it moves from one temperature file to the next, the opened file is never closed. The monitor polls these files again and again, so open descriptors pile up. Every read should release its file.

Each reader opens a sysfs or proc file with RandomAccessFile and reads a single line. In the frequency path the line goes straight into Long.valueOf, and close only runs after that succeeds. A bad or empty value throws into the catch, which returns an empty string, and the file stays open. In the temperature path the reader variable is pointed at thermal_zone1 without closing the first file. Whether that second reader is closed later still needs a look. In the stat path, close sits at the end after the split and all the arithmetic, so any parsing exception skips it.

Each reader needs only one line, so I close it right after readLine and do the parsing on the local string. This fixes all three spots the same way and keeps the catch blocks unchanged. A test should feed an unparsable frequency value and confirm the empty-string result with no descriptor left open. It should also check that repeated usage and temperature polls do not grow the process's open-file count.